Tracking events are built with `NbEventBean`, but call sites across the app name its fields inconsistently: `ctx`/`scr`/`ec`/`customParams` in one place, `elementId`/`areaId`/`eventId` in another, `action`, `eid`, `bizId` and more elsewhere. Every call site, including the connect-WhatsApp screen, should use one consistent set of field names. Event payloads must stay the same, so analytics is unaffected and the bean is easier to read and maintain.

In this activity, two kinds of events are built. The first is the Zenvivel-route click after a successful result, tracked through `NBRuntime.getClientInstance().trackEvent`. The second is the pair of beans for the cancel and connect buttons, passed to `e_2.l` with a `ConnectClickListener`. Both use the short names `type`, `ctx`, `scr`, `ec` and `customParams`. Several other screens build the same bean with different argument names. That means the bean is being moved to one naming: `eventType`, `targetType`, `scene`, `code`, `extend`. Every named-argument call has to follow, or it stops compiling.

I am mapping by meaning, not by position. `type` becomes `eventType`, `ctx` becomes `targetType`, `scr` becomes `scene`, `ec` becomes `code` and `customParams` becomes `extend`. All string values and the `extend` map stay exactly as they are. The null scene on the Zenvivel event stays null. The mapping differs across most other call sites, so `OtpBindPhoneActivity`, `SimpleLoginOtpFragment`, the logout actions, `ClubGuideActivity`, the auth dialog and the country listener each need their own careful translation, while `CancelClickListener` takes the same mapping as this activity.

Tests should check that each emitted event carries the same event type, target, scene, code and extend values as before. In particular, the cancel button should still report "btn:cancel" with code "app-c1a17650" under "pop:customService", and connect should report "app-e031820e".